When a palette picture upload fails, the local file is left behind and the user gets no message. Only the loading dialog closes. Failed uploads should also clean up the local copy and tell the user something went wrong so they can upload again.

In PaletteSquareActivity the upload callback deletes the local file `f` only in onUploadSuccess. onUploadFailure just dismisses the loading dialog and calls Logger.logError with the error and file name. A failed upload therefore leaves the file on disk and gives the user no visible feedback. Since the screen stays open for a retry, the user probably cannot tell anything happened at all. I'll reuse the same exists-then-delete guard in the failure path and show a toast through ToastFacade asking the user to upload again. The toast needs no new dialog because the retry already happens by pressing the button again.

Deleting on failure means the success comment, which says removal happens only after a successful upload, is no longer true. I'll reword it to "once the upload has finished". PaletteWatchActivity has the same callback shape, so it needs the same edit. A test should pin down that a failed upload removes the file, leaves no dialog, and raises the toast. It should also check that a file already gone causes no error.